The my-carpooler screens are moving off the old toolkit and payment types onto the shared UI state and payment request modules. This file still uses the old TaskResult failure and the old payment item classes, so it no longer fits the migrated activity and view models. The "availabilities already created" check has to work on the failures those view models now report. The payment info mapping has to produce the new payment request types, with the same values as today.

Right now the extension isAvailabilitiesAlreadyCreated sits on TaskResult.Failure. It reads cause?.throwable and returns true when that throwable is a MyCarpoolerAvailabilitiesAlreadyCreatedException, or a CompositeException holding one among its exceptions. The base activity now hands UiFailure.ErrorFailure to an overridable onError, and the view models report failures in that form. So the check has to live on UiFailure.ErrorFailure and read the throwable from error?.origin. The composite-unwrapping logic should stay exactly as it is, so the null-cause and null-throwable cases still give false. The activity probably calls this from its onError override, which I still need to confirm.

For the payment types I import payment.request.CompleteDefaultRequest, MissingCardDefaultRequest and PaymentRequest under aliases named after the old item types. That way mapToPaymentItem and its callers keep their names and I don't churn the body. The only real API difference is that the card request takes brandName instead of brand. SendRequestInit and TripRequestItemMapper keep their current imports; I should check they agree with the new payment types. Tests should pin three cases for the check: a direct exception gives true, a CompositeException containing it gives true, and a null origin or an unrelated throwable gives false. They should also check that a card-present info maps to the card request with the brand name and last four digits carried over, and a card-missing info maps to the no-card request.